In the job management service, several parameter and local variable names have typos or misleading names. addJobDetails and updateJobDetails take an interval argument called "jonInterval". validateUser takes "protocal". The log-report writer keeps its text in a variable called "nsmData", even though the text is log output, not NSM data. These names make the code harder to read and search, and they show up in IDE hints. Please correct the names so they say what they hold. The request keys the remote service expects, and all behaviour, must stay exactly the same.

Both addJobDetails and updateJobDetails take a String parameter named jonInterval. They put it into the params map under the key "jobInterval", next to jobName and jobOn ("scheduleJobOn"). The name is a plain typo for jobInterval. validateUser takes a parameter named protocal and puts it under the key "protocal". The method that writes a log report strips all double quotes from result into a local called nsmData, then writes that to a temp file named log_report_<random>.log. The name is misleading. It probably came from a similar export routine that handles NSM data, but here the text is a log report.

I plan to rename these identifiers only: jonInterval becomes jobInterval in both job methods, protocal becomes protocol in validateUser, and nsmData becomes logData. Java parameter names are not part of the method signature for overriding, so the @Override methods still match their interface whatever names the interface uses. Callers pass arguments by position, so nothing at any call site changes. I should still check whether the interface declares the same misspellings. Fixing them there would be a good follow-up, but it is not required for this to compile.

The main trap is the map keys. "jobInterval" is already spelled correctly, so it stays as it is. "protocal" is the key the remote service reads through ServiceManagement.INSTANCE().ServicePOST. If I renamed the key along with the variable, the server would probably stop getting the protocol value and validation would quietly break. So the key stays "protocal" and only the Java variable changes. An argument could be made for fixing the key too, but that would change the wire contract with the service, and this task is a readability cleanup only.

In addJobDetails and updateJobDetails the new parameter name jobInterval must not clash with a local or field of the same name inside those methods. As far as I can see the bodies only build the params map, but I will check for a collision before renaming. nsmData has exactly one later use, the bw.write call, so renaming it has no side effects. The quote-stripping, the temp file creation and the platform-charset FileWriter all stay as they are. Their existing comments still describe them correctly.

A test should confirm the behaviour is unchanged. The params map built by addJobDetails and updateJobDetails should still hold the interval value under "jobInterval". validateUser should still send the protocol under the "protocal" key. The log-report method should still write the input with all double quotes removed. Existing tests that mock ServiceManagement or check the temp file contents should pass with no edits. If they do not exist, a small one that captures the params passed to ServicePOST would pin the keys down.